The welcome screen's four navigation triggers are untyped adapters built with a magic constant. Nothing in the types says what each one carries. The update trigger carries a Boolean and the others carry nothing. I want each trigger to state its payload type so the compiler catches misuse. The survey caches should get the same treatment.

Right now WelcomeViewModel builds tutorialTrigger, pinUserTrigger, updateTrigger and suicideTrigger as TaggedAdapter(23). It is unclear what 23 means, and none of them carries a type. TriggerState holds these same instances, so consume() acts on the real triggers. WelcomeActivity subscribes to them with subscribeNext. I'm replacing them with OptionalTrigger, typed Unit for the three plain triggers and Boolean for updateTrigger. OptionalTrigger already offers setValue, consume and optionalFlowable, so I don't need a separate wrapper. The shared-instance contract is kept because TriggerState still receives the same objects.

Several other places need to change with this. TriggerState's field types must match the new types. WelcomeActivity switches to optionalFlowable.subscribe. The survey caches follow the same pattern: emit becomes setValue and emitNone becomes consume. Those reads need a getOptionalValue on OptionalTrigger that returns null after consume. A test should check that consume through triggerState is seen by the view model's instance. It should also check that getOptionalValue is null before any set and again after consume.